The Javadoc in ShelfTest refers to each test by a short code: "J3" through "J9" on the methods, and "(J3-J9)" in the class comment. Those codes point to some outside list that a reader of the test does not have, so they add noise and no meaning. They will also go stale if that numbering changes. The comments should describe only the behaviour each test checks, in words that make sense on their own. The wording of each behaviour should stay as it is, and other test files may need the same cleanup.

Right now the class Javadoc says the tests cover "the shelf on the main screen (J3-J9)". Each test method's Javadoc starts with a label: J3 on shelfShowsTheStoreAndOpensABook, J4 on refreshShowsNewChapters, J5 on editModeSelectsAndDeletes, J6 on dragGroupsAndReorders, J7 on addBookMenu, J8 on detailsAndShare, and J9 on backShowsExitPromotion. After each label comes a sentence that already states the behaviour well, for example that pull-to-refresh asks for new chapters, or that back opens the exit dialog with the server's promotion. The labels are the only part that depends on context outside the file.

The fix is just to remove the labels. I drop the "(J3-J9)" from the class comment and the "Jn: " prefix from each method comment. Removing the prefix leaves most sentences starting in lower case, so I capitalise the first word: "The new reader's books", "Pull-to-refresh", "Long-press", "A drop", "The add-book menu", "BookDetailDialog", which already starts with a capital, and "Back". I could instead swap the codes for some other cross-reference, but the method names and the sentences already identify each test. Any mapping back to the numbered list is better kept wherever that list lives, not in the test sources.

None of this touches code. The test bodies, assertions and method names stay as they are, so behaviour does not change and nothing new needs a test. Running the suite just confirms that only comments were edited. The other test classes probably carry similar codes in their Javadoc, so I still need to search the test tree for the same label pattern and apply the same treatment there, making sure the remaining sentences read naturally. I also want to check that nothing else, such as documentation or a script, relies on those labels in comments.